Integer parameter expectations cannot set their bounds from plain int values. An anonymous subclass that writes `minValue = 1` or `maxValue = Integer.MAX_VALUE` does not compile, which blocks the new time-series scoring parameters, such as a forecast span of 1 or more. Bounds should accept either an int or a long, and a parameter with no bound should still accept any value.

Today `ExpectIntParam` holds `minValue` and `maxValue` as boxed `Long`, with null meaning "no bound", and `validate` skips each check when the bound is null. Java will not box an int literal into a `Long`, so subclasses have to write long literals. That is easy to get wrong, and it breaks the forecast-span definition the scoring settings need. Requiring `1L` at every call site would work but stays fragile. Instead I make both fields primitive `long`, with `Long.MIN_VALUE` and `Long.MAX_VALUE` standing for "unbounded", and drop the null checks in `validate`. Int assignments then widen without complaint.

`ExpectParamGenerator` passes in `Long` bounds that may be null, so it has to map null to the matching extreme. Any other code that compares these fields to null will stop compiling and probably needs a look. One edge changes: with an exclusive bound left at its sentinel, a value exactly equal to `Long.MIN_VALUE` or `Long.MAX_VALUE` is now rejected. Tests should cover inclusive and exclusive bounds on both sides, the default accepting any value, the generator given null bounds, and an int-assigned subclass enforcing its minimum of 1.